The comment list's injection component still implements the old search-result component interface and builds from the dependency and module types nested in com.app.message.interact.comment.CommentItemBuilder. The comment row factory in l.w.c.m.comment defines its own dependency, module and component contract, so it cannot build its rows with this component. Each comment row's controller should be injected through this component using the row factory's own types: its view holder, update stream, lifecycle stream, host activity, data source and adapter. That removes the tie to the old package and lets the factory wire rows by hand.

Today CommentComponent is a hand-built component that implements CommentItemBuilder.SearchResultComponent. Its constructor and Builder take a CommentModule and a CommentDependency. initialize wraps three factories in DoubleCheck: CommentModelFactory for a CommentModel, plus CommentSourceFactory and CommentPagingFactory for the two observables. The inject path takes the host activity, data source and adapter from the dependency through getAppComponent, getDataSource and getRequestManager on every bind, and none of them is cached. The behaviour is fine. The trouble is that every type it names lives in the old CommentItemBuilder, while the row factory in this package, CommentItemFactory, declares its own nested CommentItemDependency, CommentItemModule and CommentItemComponent.

The row factory currently reaches for a generated DaggerCommentItemFactory_CommentItemComponent. I want it to use this component through newBuilder, dependency and module instead. For that to compile, CommentComponent has to implement CommentItemFactory.CommentItemComponent. Its constructor, initialize, Builder.module, Builder.dependency and build all have to take and return the factory's nested types, and the checkBuilderRequirement calls have to name CommentItemModule.class and CommentItemDependency.class so the failure message names the right class. Another option is to keep the old CommentItemBuilder types and adapt them inside the factory, but that keeps two parallel contracts for one row. Pointing the existing component at the factory's types is the smaller and cleaner move.

The model binding changes with it. The factory's module exposes provideViewHolder instead of provideModel, so CommentModelFactory now produces a CommentItemViewHolder. The component's modelProvider field and the members injector's modelProvider have to become Provider<CommentItemViewHolder>. The controller is an ObservableItemController parameterised on CommentItemViewHolder, so this matches what it expects. On the dependency side, the new interface offers getAppInfo and getRouter where the old one had getAppComponent and getRequestManager, while getDataSource keeps its name. I still need to check that getAppInfo returns something injectActivity accepts as a HostActivity, and that getRouter returns the MultiTypeAdapter that injectAdapter wants. The injector's own comment warns that neighbouring parameters with compatible types can be swapped and still compile, so the compiler will not catch a mix-up there.

The structure stays the same. Each factory is still wrapped once per component, so every controller bound to one component shares one view holder, one update stream and one lifecycle stream. The factory creates a fresh component per buildRouter call, so rows never share those objects. The module's provide methods still run lazily on the first get, not in initialize. The dependency values are still fetched on every bind. A null from any of them is still turned into a NullPointerException with the existing message. The Builder still rejects null arguments at once, so build only ever sees unset values.

Other files move along with this one. The three factories, CommentModelFactory, CommentSourceFactory and CommentPagingFactory, switch their imports and parameter types to CommentItemModule. MsgCommentItemControllerMembersInjector switches its model provider type. The factory's buildRouter switches to CommentComponent's builder. Anything else still importing CommentItemBuilder's nested types probably needs a look too, so no stale references to the old package remain.

A test should build a component through newBuilder with a fake dependency and module, inject a CommentItemController, and check three things. First, the view holder and both observables come from the module. Second, calling provideViewHolder, provideUpdateObservable and provideLifecycleObservable happens at most once across repeated injections on one component. Third, the activity, data source and adapter come from getAppInfo, getDataSource and getRouter respectively. It should also assert that build without a module or without a dependency fails with IllegalStateException naming the missing class, and that two buildRouter calls give two distinct view holders.